The Weex bootstrap starts the aliweex layer and the pay SDK through entry points with unclear single-letter names and an anonymous builder chain. It is impossible to tell which adapter fills which slot. Other parts of the app now read the registered application and the user adapter from the named aliweex manager. If the bootstrap does not register through that same manager, the engine start quietly does nothing. The bootstrap should set up Weex and the pay SDK through the readable, shared entry points, with the same adapters and the same order as today.

Today the init block calls `com.alibaba.aliweex.b_2.a().a(application, ...)` with a builder written as a chain of bare `a(...)` calls. It passes "WeexEagle", `OpenUrlAdapter`, `ConfigAdapter`, `ImageAdapter` and `h_2`, then calls `a_2.bI()`. In `registerModules` the pay SDK is started with `com.youku.android.paysdk.b_2.a().init(...)`. Nothing in the chain says what each argument is for. The new `a_2.bI()` now checks `AliWeexManager.getInstance().getApplication()` and only calls `WXSDKEngine.initialize` when that is non-null and the engine is not yet running. So if the application is never registered with that manager, the engine never starts. `AliMUSLoginModule` also reads the user adapter from the same manager, so everything has to go through one instance.

I'll call `AliWeexManager.getInstance().init` with its `AdapterConfigBuilder`. Each value maps to a named setter: `addString` for "WeexEagle", the event adapter, the config adapter, the image-loader adapter and the HTTP adapter. The values stay the same, so behaviour should not change. `h_2` and `a_2.bI()` keep their unclear names because I'm only changing the calls that have a readable form. The pay SDK call becomes `PayApplication.getInstance().init`, with the same argument and at the same point in `registerModules`.

Ordering matters: `init` must run before `bI()`, or `bI()` returns without starting anything. It already does. A test should check two things after this block runs. First, that the manager holds the application and `WXSDKEngine.isInitialized()` is true. Second, that a second `bI()` call is harmless. I'd also confirm the pay SDK init still happens before the `vipTransaction` module is registered.